When the content list request comes back with an error status from the server, the loading spinner stays on screen forever and pull-to-refresh keeps spinning. An error status should end the load the same way a failed request does, hiding both indicators, so users aren't left waiting.

In ContentListActivity the response callback only handles the success status branch. It either fills the list or toasts no_new_records, then stops the refresh and hides avi. When the status signals an error, nothing touches the indicators, so the avi loader and the swipe-refresh animation keep running. I want an else branch that behaves like the failure path. If swipeRefreshRecycler is refreshing, it stops, and avi is hidden. The paging limit stays as it is, so a retry asks for the same page. I'm not adding a toast, because the failure path doesn't show one either, and that path probably should be checked to confirm it.

To test this, the stub server has to answer list_data_v1 with an error. The test base gets a helper, serverAnswers, that swaps the handler in StubServer's private routes map through reflection, under a lock on StubServer.class. The real handler is restored after each test so other tests aren't affected. The test launches ContentListActivity with a category and waits until R.id.avi becomes GONE.